In the month grid of the date picker, tapping or long-press dragging across days can report a day together with the bounds of a neighbouring cell. When the touch lands at or very near the edge between two columns, the chosen date and the rectangle handed to the click or drag callback can disagree, so whatever is anchored to that rectangle can appear over the wrong day. The day reported and the cell bounds reported must always describe the same column, for taps and for drags, however close to an edge the pointer is.

Today tapDays and dragDays each work out the day and the cell from the raw x coordinate, in two separate places. dayAt computes the column as the integer part of x times columnCount divided by the grid width, then looks that index up in the layout's widths and keeps the date only if its month matches the handler's month. cellAt computes the column again, this time as the integer part of x divided by a per-column width that is the grid width divided by columnCount, and multiplies back to get the left edge. Mathematically these are the same column. In floating point they are not always, because one divides first and the other multiplies first. At or very near a column boundary the two truncations can fall on different sides, so the day comes from one column and the rectangle from the next.

The cause is that the column is derived twice. The obvious local fix is to make cellAt use the same arithmetic as dayAt, but that still leaves two copies that must stay in step. I would rather compute the column once, in a small helper that keeps the existing guards (non-positive width, non-positive columnCount, negative x all give null), and pass that integer to both the day lookup and the bounds calculation. dayAt then only needs the handler and the column, and cellAt needs the scope for size plus the column, taking left as the column times the per-column width. The doc comments get split to match: one describes the equal-width columns, the other how column i maps to the layout's i-th date.

Both callers change. In tapDays the column can be null, so the day becomes null through a let, and the background-click path stays as it is. In dragDays the over function returns early on a null column, then on a null day, then on missing coordinates, as it already does. The drag still emits only when the day differs from the last one, and the bounds it emits now come from the same column as that day.

Edge cases: an x at or beyond the grid width gives a column index past the end, which getOrNull turns into a null day, so the tap still falls to the background click and cellAt is never reached with it. A columnCount of zero stops in the column helper, so cellAt never divides by zero. Days outside the layout's month still count as no day.

A test should tap and drag at x values sitting exactly on and just either side of column boundaries, including widths where the division is not exact, and assert that the rectangle's left edge equals the reported day's column index times the column width. It should also keep covering negative x, x past the width and out-of-month columns going to the background click.